The hub-services message builder still refers to the networking library's server address and trust settings through unclear single-letter names, so it no longer lines up with the library's named API that the rest of the module is moving to. It also hands a possibly null response stream straight to the request's parser. The builder should use the library's readable API, and a missing response body should be handled without calling the parser.

Right now `getServerAddress` builds an object of type `c` through `c.n(serverUrl, false)` and sets the path with `f(request.path())`, and `getTrustSpecs` returns `TrustSpecs.g_2.i`. What these names mean is unclear. The library exposes the same operations under readable names: `ServerAddress.parse`, `setPath` and `TrustSpecs.SystemChainTrustSpecs`. `OTARequestMessage` and `UEMConfigProvider` are moving to that API too, so I switch the import and the three call sites and leave the behaviour as it is: same URL, the `false` flag, the request path, and system chain trust. Keeping the old names would leave this file out of line with the other files once they no longer use them.

In `translateServerResponse` the stream is nullable, but it is passed as-is to `request.processResponse`. That is probably a stream overload that defaults to null, which leaves parsing to the byte-array version. I wrap the call in `responseData?.let`, so a null stream leaves `data` null and the method goes on past the early return to the fallback path below it, the same as when the overload declines. `Request.processResponse(ByteArray)` is becoming nullable in and out as well, and the other `Request` implementations still need a look. A test should check that a null stream never reaches the request's parser and leaves `data` null. It should also check that the server address carries the request path, and that the trust specs are the system chain ones.